The variant classes for the pile, settlement and plate modules (FondprofVariant, TasseldoVariant, TaspieVariant, TasplaqVariant and others) are written in two spacing styles. Older code puts spaces inside parentheses, as in setAsModified( this ) and if ( x != y ). Newer methods such as setSoilLayerCotationAt and removeSoilLayerAt use no inner spaces. The mix makes the files harder to read, and it clutters reviews with spacing noise next to real edits. These classes should follow one compact style throughout, and nothing about how they behave should change.

In FondprofVariant, most members use padded parentheses. That covers the CoefficientSet constructor and getCoefficient, the ceQs_n, ceQs_m, ceQs_e and ceQs setters, setPileCircular, setPileClass, the soil-layer accessors, addSoilLayer, exportToXML and the nested FondprofVariantImporter. Some members are already compact: setSoilLayerCotationAt, removeSoilLayerAt, and the if (pileCircular) branch inside setPileCircular. So the file is already drifting toward the compact form. I am finishing that move rather than starting a new convention.

The sibling variants have the same split. TaspieVariant pads its constructor and setters. TasseldoVariant pads every property field initializer. TasplaqVariant pads ExternalLoadValue and its category(...) calls, but its DiscretizationInfo line is already compact. The sensible target is the compact style the newer code uses, applied across all of these classes in one sweep, so the inconsistency does not keep coming back file by file.

There are two other ways to do this. I could change only the methods I touch from now on, but that keeps the mixed style around indefinitely. I could go the other way and add padding to the compact lines, but that goes against where the codebase is heading. A single formatting-only pass keeps real logic changes out of the way and is easy to review: every changed line should differ only in whitespace inside parentheses and around casts. For example, ( (StandardSoilLayer) this.soilLayers.get( i ) ) becomes ((StandardSoilLayer) this.soilLayers.get(i)). I will keep the tab indentation and the existing line breaks, including the wrapped stream expression that builds CoefficientSet in the importer.

The main risk is changing meaning by accident. String literals must stay exactly as they are. The XML attribute and element names "cadreCalcul", "pileDiameter", "ceQs_n", "pileClass", "coefficient", "soilLayer", "cotation" and the others are persisted keys. Any change to their content would break loading of saved projects. The default of 1.0 for ceQs on import, the negated "false".equals check for pileCircular, and the default CoefficientSet of 2.0 and 1.4 must all stay the same. Each setter still compares against the current field before calling setAsModified(this), then assigns the field. In setPileCircular, the pileCircular branch that follows must keep exactly its current form. I must not fold in any tidy-ups, however tempting, because that would turn a pure reformat into a behaviour change.

Beyond the classes above, the other variant classes in the same style family probably need the same treatment, and I should check them for leftover padded calls. I should also check whether a formatter configuration in the project drives the style. If it does, it probably needs updating so padding does not come back, though I have not yet looked at how formatting is enforced here.

Since no logic changes, the existing tests should pass unchanged. The most useful check is an XML round trip: export a FondprofVariant with several coefficients and soil layers, import it through FondprofVariantImporter, and confirm the fields, coefficients, layer order and cotations match. That proves the attribute keys were not disturbed. A quick test of the setters that asserts the modified flag flips only when the value actually changes would also confirm the control flow survived.